The helper class of static Compose utilities no longer builds. Other parts of the project have renamed the types and helpers it depends on: the screen density type, the text field value type and how its plain text is read, the text range helpers, the context composition local, the color scheme type, and the effect class used when registering an activity result launcher. The old names are gone, so the file has to use the current ones. Callers of the public helpers, such as the caret rectangle builder, the extracted text converter and the default toggle colors, pass the renamed types, for example ScreenDensity, TextValue and ColorPalette. Behavior must not change.

Today the file still refers to names that the rest of the project has moved away from. cursorRectInScroller takes a Density and gets the 2 dp caret thickness from roundToPx. toExtractedText takes a TextFieldValue, reads the raw string through annotatedString.text, and splits the packed selection long with TextRanges.start and TextRanges.end. Two composables read the Android Context through CompositionLocals.LocalContext. defaultToggleColors takes a ColorScheme. The activity result registration remembers a RegisterEffect. Each of these now has a new name, so the file has to follow them.

The fix is to move every reference to its new name and change nothing else. Density becomes ScreenDensity, and roundToPx becomes toPx. The result still goes into an int thickness, so toPx probably still rounds to whole pixels. I still need to check that in its definition, because if it truncates instead, the RTL mirroring formula would shift by a pixel. TextFieldValue becomes TextValue and annotatedString.text becomes text.raw. I use the new accessor in both places: where str is assigned, and in the newline check that sets flag 1 (FLAG_SINGLE_LINE). I keep that second call as it is written rather than switching it to reuse str, because the goal is a rename with no rewrite. TextRanges becomes TextRangeUtils. The selection is still a packed long, so those calls keep the same shape.

Both composer.consume calls that read the context switch to AndroidLocals.CONTEXT. The first is the one in the animation speed block that divides by the animator duration scale. The second is the one that walks ContextWrapper instances looking for an ActivityResultRegistryOwner. Both casts to Context stay. ColorScheme becomes ColorPalette in defaultToggleColors. The cached field is still read as cachedToggleColors, so the new type should probably still have that field. I need to check this so the build-once caching keeps working. RegisterEffect becomes DispatchingFunction, with the same six constructor arguments, and the result is still cast to Function1. The new class has to implement Function1 and take its arguments in the same order: holder, registry, key, contract, currentOnResult, 0.

I could have added local type aliases or thin adapter methods under the old names so that fewer lines change. That would leave two sets of names in use, though, and the public signatures would still carry the old types that callers no longer have. Changing the signatures themselves is the honest option, since callers already hold the renamed types. The group keys such as -180606834 and 1213380307 are left as they are. They identify composition groups, and changing them is not part of a rename.

The edge cases stay the same. With no layout, the caret rect falls back to FloatRect.ZERO and sits at left 0. In RTL it is mirrored, so width 100, left 10 and thickness 4 still give 86 to 90 as the comment states. Extracted text still starts at offset 0, with partialStartOffset -1 and partialEndOffset set to the string length. The disabled toggle colors stay at 38% alpha of the enabled ones. Other files that call these helpers or build these types are changing too. Those call sites need a look so that their argument types match the new signatures.

Tests should pin down that behavior is unchanged. The RTL caret case should give exactly 86 to 90, and the null layout case should put the caret at left 0. For toExtractedText, a single-line value should set flags to 1 and a value with a newline should set flags to 0, and the selection start and end should match the packed range. Calling defaultToggleColors twice with the same palette should return the identical cached object.